The nested data class inside GetInstructionsData is named `instructionClass`. That lower-camel name breaks Kotlin class naming conventions and reads like a property, which makes every signature that uses it awkward: the view model, the request listener, the adapter, the observers and the tests. The wanted outcome is a conventional type name, used the same way at every place that refers to the element type.

Right now InstructionsViewModel imports GetInstructionsData.instructionClass. It types instructionsMutable and the public instructions LiveData as lists of it, and its GetInstructionsRequest.Listener override of onSuccess takes a List<instructionClass>. The class itself is a plain data class with type, title and text. Renaming it to an UpperCamel name such as Instruction is a pure rename. The fields, the listener behaviour where the last reply wins and an error clears the list, and the LiveData wiring all stay as they are. I'm dropping the "Class" suffix rather than just capitalising it, because GetInstructionsData.Instruction already reads clearly as "one instruction".

Since this is a compile-level rename, I have to update every reference together, or the build breaks. That means the import and both LiveData declarations here, the Listener interface in GetInstructionsRequest, the InstructionsAdapter constructor, and the Java observers and click listener that name the type in generics and casts. It also means NetworkRequestsTest. Kotlin-to-Java accessors such as getType and getTitle don't change, so the existing test assertions on size, type and title should keep passing once the type name compiles. Any serialization or reflection that might depend on the class name probably deserves a quick look.